The parking info screen's panel with the id mParkingInfoView is becoming its own view type, ParkingInfoView, in the parking_place UI package. The screen's binding still exposes that panel as a plain LinearLayout. Code that wants the panel's own behaviour therefore has to cast it by hand, and nothing catches a mismatch between the layout and the binding at compile time. The binding should expose the panel with its real type so callers can use it directly. The other views on the screen should keep their current types and lookup behaviour.

Today ActivityParkingInfoBinding declares mParkingInfoView as a LinearLayout. The field, the constructor parameter and the local in bind all use that type. bind looks each view up with ViewBindings.findChildViewById and assigns the result straight to a typed local. That works because the lookup is generic and the assignment target fixes the type. If a lookup returns null, bind breaks out of the missingId block. The rest of the class covers the container, the no-available-car views, the recycler, the close button and the two spacer Views.

The panel is turning into a ParkingInfoView, so the binding's type for it must follow. If it stays LinearLayout, callers see the wrong type and have to cast, which defeats the point of a typed binding. If ParkingInfoView does not extend LinearLayout, bind would fail at runtime with a class cast. So the field, the constructor parameter and the bind local all become ParkingInfoView, and I import it from com.galvonex.easyrent.irent.ui.fragment.parking_place. The other fields keep their types.

While I'm in bind, I'm writing every typed lookup with an explicit cast: (ParkingInfoView), (LinearLayout), (RecyclerView), (ImageView), (TextView). The bindings changing alongside this one use the same form, so the classes stay uniform, and the cast makes the expected type visible at each lookup. The cast adds no new failure mode. A wrong view type would already fail when the generic result is assigned. A null still passes the cast and reaches the existing null check. I'm also marking the parent parameter of inflate as @Nullable. Inflating with no parent is a normal call, and the body already only attaches when attachToParent is set, so this only makes the contract honest. That means the extra androidx.annotation.Nullable import.

I considered other approaches. Keeping LinearLayout and casting at the call sites scatters casts and hides layout mismatches. Typing the field as plain View is worse for the same reason. In some sibling bindings an id now points at an included layout, and the field becomes a nested ViewCommonTitleBarBinding built with bind. That pattern doesn't apply here, because mParkingInfoView is a single custom view, not an include. So a direct typed field is the right shape.

Other code still needs a look. The activity_parking_info layout has to declare the panel with the ParkingInfoView tag, or the cast in bind fails when the screen opens. Any activity or fragment code that treats mParkingInfoView as a LinearLayout keeps compiling only if ParkingInfoView is probably a LinearLayout subclass, and I need to check that. Any code that reached into the panel's children through the old LinearLayout may now belong inside ParkingInfoView itself. LinearLayout is still imported, because mNoAvailableCarView uses it.

A test should inflate the binding with a null parent and attachToParent false. It should check that mParkingInfoView is a ParkingInfoView instance and that the remaining fields are non-null with their declared types. It should also check that a layout missing one of the required ids still takes the missingId path rather than returning a half-filled binding.